The request callbacks in the resource and route screens use vague parameter names such as paramResListActivity, paramApiError, paramString and paramNetResponse. These make the small classes harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

ResListPageCallback holds its ResListActivity in a final field. onFailure either falls back to cached resources or shows the load error, depending on whether resList is empty. onSuccess casts the response result to a String and passes it, along with the ResponseInfo, to JsonResponseHandler through a ResListPageParseHandler. The names paramResListActivity, paramApiError, paramString and paramNetResponse say nothing about what the values are. paramApiError is misleading, since the type is HttpException. I'm renaming them to activity, error, message and response.

The constructor parameter will now share its name with the field. The assignment has to keep its this. prefix so it doesn't assign the field to itself. The sibling callbacks (ResListRequestCallback, SubmitRequestCallback, the report and remark callbacks, and the route and detail ones) use the same pattern, so I'm renaming them all together for consistency. Only parameter names change, and overrides don't depend on them, so no call sites move. A compile check plus the existing flows covers it. No new test is needed.